Our Robolectric screen tests each carry their own helper class for driving screens. The bad-assets tests use one set, the new-house tests another, and both copy the same routines: opening a route, waiting for a condition, tapping, reading texts, picking out a RecyclerView row, following the next started intent and tearing down. Some tests already borrow a toast check from the shared start driver as well. The helpers are meant to be identical, but over time they will drift apart. We want the bad-assets details tests to use the one shared driver, with the same test behaviour and assertions as today.

Right now BadAssetsDetailsTest drives everything through AssetScreens. In @Before it calls AssetScreens.router(), in @After it calls AssetScreens.closeAll(), and in the body it uses open, waitFor, texts, tap, row, start, next and signIn. It already calls StartDriver.toast("关注成功") in the follow test. So this test mixes two drivers, and that alone suggests StartDriver is the common one. AssetScreens is probably a module-local copy that grew next to it.

The same split shows up in the new-house tests. NewHouseDetailTest and NewHouseTypesTest use a NewHouses helper with routes(), open, waitFor, texts, start, next and closeAll, and BadAssetsHomeTest uses AssetScreens. All of them are moving to StartDriver, and the setup call becomes StartDriver.newProcess(). The name suggests it resets routing and process state once, instead of each module's router() or routes() doing it in its own way. I should check that newProcess does everything AssetScreens.router() did for this module, probably ARouter initialisation and fresh sign-in state. If it doesn't, the follow test breaks: it expects the first tap on moreButton to open LoginActivity.

I could keep AssetScreens as a thin layer that forwards to StartDriver. That would keep this test unchanged, but it leaves two names for one thing, and readers would still wonder which is the real one. Calling StartDriver directly is simpler, and it matches what the new-house and home tests are doing. The change here is a mechanical rename: same arguments, same lambdas, same assertions.

There are edge cases to check. StartDriver.signIn has to exist and behave like the AssetScreens version, taking a phone string and leaving the session signed in so that the next details("ZC7002", 7002) shows the follow state. StartDriver.waitFor must return a boolean, because here it is wrapped in assertTrue, including the message form "the PDF never came". NewHouses used waitFor as a bare statement, so the shared version has to serve both uses. row(recyclerView, index) must return the laid-out item view, because the test calls findViewById and tap on it. next() must return the latest started Intent, and start(Intent) must build the typed activity. The PopupWindow checks go through shadowOf directly and don't touch the driver.

Other places need changes too. The import for StartDriver has to be correct in this package; NewHouseTypesTest imports cn.lanmevio.module_main.StartDriver, so this file probably needs the same import if it isn't already there. It likely is, since toast was already used. Once no test references AssetScreens or NewHouses, those helpers can be deleted. The test module also needs a dependency on wherever StartDriver lives. I'll check for any other test that still uses AssetScreens before deleting it.

As for testing, the suite itself is the check. All four tests should pass unchanged. That covers the section texts, the related list leaving out id 7001, the expand popups, the collateral page with three rows, the PDF with three pages, the collateral tab switch from 商业 to 车位, and the follow/unfollow flow going from pageState 0 to 1 and back to 0. If they pass through StartDriver alone, with no AssetScreens reference left, the driver has taken over everything the local helper did.